Child-table element kinds are passed around as bare integers. The values 256 for datatype, 4608 for persistent and 8704 for serial are repeated across several classes. That makes checks like the serial rejection in ThirdPartyDBAdapter hard to read, and easy to get wrong if a value is mistyped. Every site should refer to the shared named element-type codes, and behaviour must not change.

Right now childRows in ThirdPartyDBAdapter compares its type argument with the literal 8704 and throws a CacheException for serial elements. The same 8704/4608/256 codes are written out by hand in FullSerialStorageInfo, QuickCacheField, QuickPersistentObject and the switch statements in QuickDBAdapter. These are the codes TypeModifiers already names as SERIAL, PERSISTENT and DATATYPE. FullSerialStorageInfo already implements that interface, but the other classes just copy the numbers. I want every producer and consumer to refer to the one definition, so that a reader sees "serial" instead of a magic number.

For ThirdPartyDBAdapter this means importing TypeModifiers and comparing against TypeModifiers.SERIAL. Implementing the interface would drag its members into the adapter's namespace for a single use. The QuickDBAdapter switch cases stay legal only if the constants are compile-time constants, which interface fields are only when initialised with constant expressions. No behaviour should shift. A test should confirm that childRows still throws the serial-unsupported exception for the serial code and goes on to read the child table for the datatype and persistent codes.